On the home feed's first page, the section rows are placed by fixed indexes that do not match the rows the adapter actually inserts. Some sections never get their own row, so questions sitting at those indexes are drawn as sections and disappear. The institutes and subject tags also share one index. The feed should show every section (popular courses, posts, community, characters, both ads, institutes, subject tags) in its own row, with every page-1 question still visible and in order. Removing the loading footer should also never take away a real feed row.

Today addQuestion appends the page's questions first. On page 1 it then puts an empty list at 0 for banners and one at 1 for categories. When online, it adds placeholders only at 7, 5 and 17, in that order, and then another subject-tag placeholder at 17. The view-type logic relies on fixed constants: HOME_POPULAR_COURSE at 3, HOME_CHARACTER_POSITION at 13, HOME_FIRST_AD at 14, HOME_INSTITUTE_POSITION at 17, HOME_SECOND_AD at 18 and SUBJECT_TAG_POSITION at 17, plus the text-post and community positions. Each insert shifts every row already placed at or after its index. Because the inserts run out of order and several constants get no insert at all, a constant can point at a question row. That question is then rendered as a section and is effectively lost. Institutes and subject tags also collide at 17.

The cause is that the inserted placeholders and the position constants are two separate lists that drifted apart. The existing comments admit the indexes "only line up" if the shifts happen in a particular way. I could keep hand-ordering a few inserts and retune the numbers, but that stays fragile: any new section means re-deriving every shift. Instead, I want to insert one empty placeholder at each section constant, taken from the constants themselves and in ascending order. Inserting at ascending absolute indexes means every earlier insert is already at or below the current index, so each placeholder lands exactly at its constant. Only questions after it move down. Questions are never overwritten, they just move past the sections.

Subject tags need their own index rather than sharing 17 with institutes. I'm moving SUBJECT_TAG_POSITION to 20 so it sits after the second ad at 18, and inserting its placeholder by the constant, after the others, so ascending order still holds. The removeInstitute comment mentions the subject tags at 17 and needs to say 20. The class comment on the constants and the addQuestion comment should describe the new guarantee instead of the old caveats.

Offline stays as it is: the network-only sections still get no row, and the comment should simply say that. The inner size check repeating the outer one is harmless, so I'm leaving it. Only page 1 with more than 17 questions is touched; other pages just append.

Separately, removeLoadingFooter removes the last row whenever getItem returns non-null. If the footer isn't actually the last row, that deletes a real question or section. I'll only remove it when the last item is a Question, which is what the footer is, and note that in the comment.

The home test should wait until the feed's view types include every section type (popular courses, posts, characters, the ad, institutes, subject tags). It should also assert that the QuestionReplyEntity rows in mHomeList, in order, match exactly the ids getRecommended returns for page 1. That pins down both that each section has a row and that no question is dropped or reordered. The existing check for the community at row 7 must still pass.